The IDE command handler no longer builds against the current OkHttp version. Its file upload still uses the old static way of creating media types and request bodies, which the Kotlin API has replaced. Its logging also goes through a helper with an unclear name instead of the project's normal tagged logger, and it reaches the socket through a holder object that other code is moving away from. I want the handler to compile and to keep its behaviour: the same socket events and payloads, the same multipart upload, and readable "EC_Socket" log lines.

Today `uploadFile` builds its part with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. On OkHttp 4 from Kotlin, these static forms are deprecated or unavailable. The idiomatic replacement is the Kotlin extensions: `file.asRequestBody(...)` with `"multipart/form-data".toMediaTypeOrNull()`. I take the nullable variant instead of `toMediaType()` so the call mirrors the old `parse` semantics. With a fixed literal it never returns null in practice. The rest of the multipart builder, the "file" form field and `file.name` stay exactly as they are. The file is read when the request is written, so a missing file still ends up on the callback's failure path rather than throwing here. I should confirm that against the callback's `onFailure`.

The logging calls `a_2.c("EC_Socket").b(...)` and `.a(...)` use a helper whose name and level meanings are unclear. I switch both to Timber with the same "EC_Socket" tag and the same `LogFormatter.format` output. The HTTP response goes to info and the outgoing `buildResponse` payload to debug, since the payload is the noisier of the two. Someone should check that Timber is planted for the app, or these lines vanish.

The three `emit` sites in the log-forwarding path, `sendError` and `sendResult` go through `socketClient` instead of `SocketClientHolder.socket`. I still need to confirm where `socketClient` is defined, and that it has the same nullability and lifecycle as the holder, so `?.emit` keeps silently skipping when no connection exists. The event names "app_2_ide" and "app_2_ide_log" and their payloads stay the same. A test should pin down three things: the upload request is multipart with a "file" part carrying the file's name, `sendError` and `sendResult` emit "app_2_ide" with the built response, and nothing is emitted when the client is null.